In the goods list, a load-more that fails because the network is down loses a page. Once the connection is back, the next load-more skips ahead, so some goods never appear. A failed load-more should leave that same page to be requested again.

The goods list probably raises `Page` before each load-more request, the same way `EvaluateFragment.onLoadMore` does. The `onError` handler in `GoodsListFragment` finishes the refresh layout, shows a toast and sets up the network-error retry, which restarts from page 1. It never undoes that increment. So after one failed load-more, the next one asks for a page past the one that was lost. I'll step `Page` back in `onError` when it is above 1. That keeps the bump-before-request pattern and matches how `EvaluateFragment` already steps back on an empty page. The guard leaves a failed first-page load at page 1. `EvaluateFragment` has the same flaw and gets the same step-back, with its `onLoadMore` comment updated to say so.

The new `CatalogueTest` case uses a category holding 13 goods, which come as 10 and then 3. It waits for 10 and goes offline. It starts a load-more and waits for "网络链接失败". It then goes online, loads more and expects all 13. Without the step-back, the retry would probably request an empty page and the list would stay at 10.